The home screen's notification and share-request badges lag one fetch behind the server. On first open they show 0, and they only show the real counts after the screen is paused and resumed. The badges should show the server's current counts as soon as each response arrives, so parents see accurate pending items right away.

In getShareRequest and the matching notification-count callback, a successful response with status true sets the badge from the PowerPreference value ("shareCount" or "notificationcount"), and only then stores recordID. So the badge always shows the count from the previous response. A fresh install shows 0, and the counts appear only on the next resume. Reversing the two statements would also work, but reading the response's recordID directly is clearer and does not depend on the write happening first. The stored value is probably still read elsewhere, so I keep writing it. The comments that describe the lagging order also need rewriting.

In HomeActivityTest, the badge test currently asserts 0 after the first load and then pauses and resumes. It should instead assert 5 and 2 once the stored counts reach those values, and keep the check that tapping the notification resets its badge to 0. I am also correcting the mobile-number comment, which says "first 10" characters where "last 10" matches the code's intent.